WebActivity builds the share and login replies it sends back to the page's JavaScript from the generic AppResult bean. That bean's role is mixed, and the old bean package is being emptied out. The JS bridge replies should use their own response type under the http package, and the code, message and data should stay what the page already expects.

Right now WebActivity imports cn.torrenor.market.bean.AppResult. sendShareResult builds an AppResult<Object>. It sets pendingResult to 0, then a switch on errCode picks a code, where 0 gives code 1. sendLoginResult builds an AppResult<User> from AppPrefs.getLoginUser(). When a user is present it sets code 1 and the login-success message. The rest of the project is moving toward an http package, with http.Result for Handler replies and the new AppPrefs for stored users, so the JS reply type belongs there as http.JSResp.

I want to swap only the type and keep every setCode and setMessage call as it is. For that, JSResp has to offer the same setters and serialize with the same field names as AppResult, so probably copy its fields. The page reads those names, so any drift breaks it silently. A test should serialize a share result and a login result and check code, message and data. It should cover errCode 0, -2 and another value, plus the case with no logged-in user. I still need to look for other uses of AppResult before removing it.